The nlp post filter's sections parameter should tolerate a comma-separated list containing an empty entry, such as a doubled comma, just as it already copes with a non-numeric entry. Only the valid section numbers should count, so a sloppy list does not break or widen a search.

The existing test in ReportsCoreTest already checks that sections=3,x with the query "chest" returns only hpi. A stray letter is therefore skipped or otherwise harmless, but an empty entry between two commas is never exercised. I need to look at how the parser splits and converts each piece. An empty string probably goes down a different path from "x". It may throw outright, or it may end up as some default value. If it became 0, that would matter here. The neighbouring test says section 0 means "no section", and it matches reports outside any section, so quietly mapping an empty entry to 0 could widen the result set.

I want to skip empty and blank pieces before any number conversion, rather than treat them as a separate case afterwards. That keeps one consistent rule: only real section numbers count. It also sidesteps the question of what a bare comma "means". I will strengthen the existing assertion to sections=3,,x while still expecting exactly hpi. That one case covers both the empty piece and the non-numeric one, and it shows that neither adds section 0 or causes an error.